Confirming an online appointment unlocks the appointment in three separate places: on the nothing-to-delete exit, on failure, and on success. That duplication is easy to get out of step. The appointment should be unlocked exactly once on every exit path, with the current ordering kept.

Inside the task lambda in ConfirmOnlineAppt, the appointment is unlocked in three places. The first is before returning FALSE when deleteCombo has no remove or add objects. The second is in a catch (Exception) block that rethrows. The third is after the try block, right before saveBatchComboAsync. All three use the same call: unLockAppointment with apptId and this station's number. Because the catch only covers Exception, a throwable that is not an Exception probably leaves the appointment locked. Every new exit path also has to remember to add its own unlock.

I'm folding all three into one finally block around deleteAppointment and saveAppointmentToCache. This keeps the unlock after the cache save and before the batch save, and it now also runs for anything thrown. I'm not moving the unlock to after saveBatchComboAsync, because that would change when other stations can take the lock. DeleteAppt has the same pattern and gets the same treatment.

One edge case: if unLockAppointment throws inside finally, it masks the original error, just as the old catch block did.

A test should check three paths: the empty-combo path, a failing deleteAppointment or cache save, and the success path. On each it should confirm that the unlock happens exactly once and, on success, before the batch save.